When a file download is cancelled partway through, or finishes, the HTTP response and the output file stream are not reliably closed. Early exits leave connections and file handles open. Also, a malformed URL or bad argument crashes the loader instead of being reported as a connection error. Downloads should always release their resources and report failures cleanly.

In the OkHttp callback, `onResponse` has early returns. One fires when the job is cancelled or `canceled` is set before the body is read. Another fires inside the copy loop, which reads up to 262144 bytes per pass into `buffer`, writes them to `outputStream`, and returns as soon as cancellation is seen. None of these paths close the `Response` or the `outputStream`, so the connection and the file descriptor can leak, and partially written data may not be flushed. The outer `download` only catches `IOException`. An `IllegalArgumentException` from building the request, probably from a malformed URL, escapes to the caller.

I'll make `onResponse` an expression body wrapped in `response.use`, which needs an explicit `Unit` return type. I'll also wrap the copy loop in `outputStream.use`. Each `return` inside the lambdas is non-local from `onResponse`, and `use` still closes the resources on the way out. That is simpler than adding try/finally at every exit. I'll add a separate `catch` for `IllegalArgumentException` that logs through `AnalyticsService` and maps to `FileError.ConnectionError`, the same as for IO errors. Tests should cover three cases: cancelling mid-download closes the stream and yields the Cancel result, a normal finish closes the response, and an invalid URL returns ConnectionError rather than throwing.